The register access code on this board class does not stop when a control transfer fails. A read simply carries on and assembles whatever happens to be in the buffer. A read-modify-write whose field spans more than 4 bytes of registers has no bound check, so it can run past what the code is built to handle. Closing the board also throws a null pointer exception when no UART interface is registered. Failed transfers and oversized requests should be reported as failures, and closing should always succeed cleanly.

Today the read path stores the result of each `ep0Transaction` call in `rt` and then copies the bytes from `v` into the output without looking at that result. If the transfer fails, the copied bytes are stale zeros and the caller may still get a status that looks like success. I want to compare each call's return value against `CommonDefs.RETURN_VALUE.LOGICAL_FAIL` and return early when it is at or below that value. This applies both inside the loop and to the final register read. Because I no longer assign the call result to `rt`, the early return hands back whatever `rt` held before. I need to confirm that `rt` starts out as a failure value, so that an aborted read is reported as a failure.

In the write path, `regLen` is computed from the start bit and length. The code then reads and updates `regLen` registers of `regWidthInBytes` each, and that buffer probably holds at most 4 bytes. I want to reject the request up front when `regLen*regWidthInBytes` exceeds 4, returning `rt` before any transfer. The same question applies here: `rt` has to hold a failure value at that point. A test should pin the boundary: exactly 4 bytes proceeds and 5 is refused.

`closeBoard` casts the UART entry from `getPCComms()` and calls `Disconnect` directly, which throws if the map has no UART key. I want to fetch the entry into a local, disconnect only when it is not null, and still return `SUCCESS`. A test should close a board with no UART registered and expect no exception.